The feed shows several kinds of rows: stories, updates, transfers, rumours (two side by side on tablets) and player comparisons. The feed's row holder cannot keep the views these rows use. Each row kind needs its views kept in the holder so binding stays quick while scrolling, and so tablet-only views are handled cleanly.

RowViewHolder belongs to FeedAdapter. Today it keeps only a few shared views, such as dividerView and badgeImage, so nothing holds the title, image, lock, timeline, transfer, rumour or comparison views. I will give the holder a field for each of these views, grouped by row kind in one class, rather than splitting it into one holder per kind. The holder is already one class tied to the adapter. Fields a row kind does not use simply stay null.

The adapter's inflate-and-bind code still needs a look. It has to fill the fields for the layout it inflates. The second-rumour views exist only on tablets, so on phones they stay null and every use needs a null check or an isTablet guard. Recycled views have to keep their row kind, so the view-type count and lookup must separate the kinds. Otherwise a holder made for a transfer row could be bound as a story row. A test should bind every row kind on both phone and tablet layouts. It should check that no null-pointer error occurs on phones and that recycled rows show the right content and lock state.